The binding classes name their protected click listener fields with an "m" prefix (mFirstClickListener through mFifthClickListener), which clashes with the project's preferred naming. I want these fields named plainly after the variables they hold, consistently across the bindings, so code that touches them reads cleanly.

IssueDetailBinding is an abstract ViewDataBinding with five protected View.OnClickListener fields: mFirstClickListener, mSecondClickListener, mThirdClickListener, mFourthClickListener and mFifthClickListener. They sit next to mItem, and the constructor takes the views. I am renaming the five listeners to firstClickListener through fifthClickListener, matching the same sweep over the other binding classes. I am not adding accessors or changing types, because only the names are the problem. The fields stay protected and keep their order. I am limiting this class to the listener fields, so mItem keeps its current name here.

Because the fields are protected, any subclass that assigns them has to change too. The concrete binding's setters probably do this.mFirstClickListener = ... and then request a rebind, and executeBindings probably reads them. I still need to search the project for every use of the old names, including layout-generated implementations. A compile check catches any reference I miss. A test should show that setting each listener still stores it and that a click on the bound view calls the right one.